SingletonImmutableSet depends on homegrown helpers for null checking and for its read-only iterator. This keeps it apart from the rest of the codebase, which uses Guava's immutable-collection types. The set should use Guava's checks and iterator type, so callers get a standard UnmodifiableIterator and behaviour stays consistent.

Right now the constructor rejects null through NullChecks.checkNotNull. unmodifiableIterator returns a ReadOnlyIterator built by IteratorUtils.singletonIterator. Both are our own utilities. The abstract base ImmutableSetBase is being defined in Java with unmodifiableIterator typed as Guava's UnmodifiableIterator, so this override has to return that type or it won't compile. I'll switch to Iterators.singletonIterator, which already returns an UnmodifiableIterator, and to Preconditions.checkNotNull. Keeping the custom helpers and wrapping or adapting their results is possible, but it only adds a layer for no gain.

The constructor comment depends on null being rejected up front, and Preconditions.checkNotNull throws a NullPointerException, which keeps that guarantee. Other subclasses of ImmutableSetBase and any callers that expect ReadOnlyIterator still need a look. A test should check that a null element is rejected, and that the iterator yields exactly the one element and then refuses remove().